The weather hourly card view still imports PrefsChangedEvent from the old event package and the logger from logging.Logger. The rest of the codebase is consolidating on single canonical packages for events and logging. This file needs to compile and behave the same against those packages.

WeatherHourlyCardView imports PrefsChangedEvent from event and Logger from logging. In its prefs-change handler it calls Logger.log when the event value is not -1L and it is not refreshing the weather. Sibling files such as WeatherCardView, PopupItem, Item and AppManager are moving to logging.Logger2, and WeatherCardView also to events.PrefsChangedEvent. So this file has to follow, or it will probably reference packages that stop existing. I am only updating the two imports and the single Logger.log call to Logger2.log, keeping the same message. The refresh logic and the "action_loading_weather" branch stay as they are.

I am not adding a compatibility shim in the old packages. Other files are already being pointed at the canonical names, and a shim would just keep the duplicates alive. I still need to check whether other uses of Logger in this file fall outside the parts I'm touching. I also need to confirm that Logger2 exposes log. The check here is that it compiles, and that a PrefsChangedEvent with a value other than -1L still logs instead of refreshing.